The consult screens set bold text through an unclear import, `f2.z_2.V`, and read typography with `TypographyHelper.defaultTypography()`. These no longer fit the current helpers. The Kakao consult button label should stay bold and subtitle-styled, expressed with the standard Compose font weight and the current typography accessor, so the screen builds against the updated APIs.

The Kakao consult button renders "카카오톡 상담" with the `subtitle1` style. That style is copied with `BrandColors.primaryText` and a font weight taken from `z_2.V`, imported from `f2`. The name says nothing about what it is. It is used wherever the consult screens want bold text, so I read it as bold. I'm replacing it with `FontWeight.Bold` from `androidx.compose.ui.text.font`, which states the intent directly. I'm also switching the typography lookup from calling `defaultTypography()` to reading the `defaultTypography` property. That probably follows how `TypographyHelper` now exposes it, but I still need to confirm that.

The same swap is needed in the other consult pieces: the message text, the consult section, and the load-more content. The load-more content also drops the custom sp helpers for `.sp`. Once all of these move, the `f2.z_2` import can go everywhere. A screenshot or semantics test should confirm the label still renders bold in `subtitle1` with the primary text colour.